The database session still points at the old blood pressure DAO class, but the schema no longer registers that class for the blood pressure table. Opening a session either fails to compile or breaks when the session is built, so no blood pressure readings can be stored or read. The session should wire up and expose the DAO the schema now registers, and existing callers should keep working.

Today the session constructor looks up the blood pressure config with daoConfigMap.get(BloodPressureDao.class), clones it and sets up its identity scope. Later it builds a BloodPressureDao from that config and returns it from getBloodPressureDao(). The schema master now registers BloodDao for the BLOOD table and no longer registers BloodPressureDao. So that lookup would return null and the clone would fail, or the code would not compile once the old class is gone. The fix is to use the new DAO type everywhere the session touches this table: the field type, the config lookup, the constructor call and the getter's return type.

I am keeping the field name bloodPressureDao and the getter name getBloodPressureDao on purpose. BloodPressureRecordDaoImpl reaches the DAO through that getter, and renaming it would spread the change into every caller for no gain. Registering both classes for the same entity is not an option, because two DAOs would then share one table.

Beyond the session, the migration list in DbOpenHelper needs the new class, and the queries must use BloodDao.Properties.date, which is now lower-case. Anything else that imports the old class still needs a look.

A test should build a session from the master and check that getBloodPressureDao() is non-null. It should also check that getLastBloodRecord returns the newest reading, or null when the table is empty, and that getAllBloodRecord returns at most 100 rows, newest first. An upgrade from a lower schema version should probably be checked too, to confirm existing readings survive.